Request codes for gallery and camera results, permission request codes, the server's success code, and Android version checks are written as raw literals such as 110, 111, 199, "000000" and 19 in many activities and helpers. Those codes have to agree with one another across files, and bare numbers make that hard to check. The values should come from one shared, named place, and version checks should name the Android release they mean.

In this activity, onActivityResult compares requestCode against bare 110 for the gallery pick and 111 for the camera shot. It also gates the KitKat image-handling path on Build.VERSION.SDK_INT >= 19. Other screens such as MainActivity, AppraiseActivity and LoadAndUnloadProve repeat the same literals, and 112 is the crop result. The launching side has to use the same numbers, for example startActivityForResult(pickIntent, 110) in MainActivity. If one file changes and another does not, a result is silently ignored. So I am referring these to named constants on MyAppApiConfig: PHOTO_ZOOM, TAKE_PHOTO, PHOTO_RESULT, PHOTO_PERMISSION, ALLPermission and ReceiveSucceed. That beats defining a private constant per activity, which would keep the duplication. The version literals become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, and those framework names need no new definition.

Every constant must keep its old value exactly: 110, 111, 112, 101, 199 and "000000". Otherwise the senders and receivers stop matching. Those are the values the launch sites and handlers already assume. KITKAT is 19 and N is 24, so the version branches behave the same. I still need a look at where photos are launched for this screen, and at Utils.takePhoto, to confirm they use the same constants. A check worth adding is that each MyAppApiConfig constant equals its former literal, so gallery and camera results still reach the right branch.